The name-based lookup in record_types_2 hands back each record type through a forced cast that compiles no matter what the type's get() declares. If one of those getters ever returns something that is not a RecordType, nothing complains at build time. The mistake only appears later as a ClassCastException, at whatever moment that name first gets looked up. I want the compiler to confirm that every name in the lookup maps to a real RecordType, so a mismatch breaks the build instead of a caller. Lookup results and the null for unknown names should stay as they are.

Right now the lookup in record_types_2 switches on typeName and has one case per record type, from WorkItemSummary through StartOptions. Each case returns the result of that type's static get(), wrapped in a cast to Object and then to RecordType. The comment on the first case says why: routing the cast through Object lets it compile whatever type get() declares, and the real check happens at runtime. A name that matches no case falls out of the switch and yields null, and the trailing comment warns callers to check for that.

That double cast is the problem. It tells the compiler to trust us, and it gives up the one check that would catch a getter returning the wrong thing. If a getter's return type drifts, or a new case is pasted in with the wrong class, the build stays green. The error then shows up only when someone looks up that exact name, far from the mistake. With roughly forty cases, nobody is going to spot such a slip by reading them.

My plan is to return each getter's result directly and let the method's declared RecordType return type do the checking. For that to compile, every listed get() has to declare RecordType or a subtype of it. I expect most already do. Any that don't need their declarations fixed in their own files. That follow-up is the real work: if a getter is declared to return a broader type, I tighten it rather than put back a cast here. I still need to go through each of the listed classes to confirm this, because a plain return only compiles if each declaration is right.

I considered two other options. One keeps the casts but checks each result with instanceof and throws a clearer error. That still defers the failure to runtime, which is exactly what I want to stop. The other swaps the switch for a map like the hash lookup the trailing comment mentions for anon_types. That would change the null-versus-error contract callers rely on, and it has nothing to do with the typing issue. So I'm keeping the switch, its case labels, and the fall-through to null exactly as they are. The only change is to the return expressions, and I'm dropping the comment about the Object cast because it no longer applies.

On edge cases: names that match no case still reach the end and return null, so callers keep the same contract. Whatever happens before the switch, per the comment about work done before any case is compared, stays the same. Returning a subtype through a RecordType return is an ordinary widening conversion, so what callers see doesn't change. The only thing that actually changes is when a mismatched getter gets caught: it now fails to compile instead of throwing at runtime.

The compiler does most of the testing here, since any getter with the wrong type now stops the build. On top of that, I'd add a test that runs through every name in the switch, checks that the lookup returns a non-null RecordType, and checks that it is the same instance the matching get() returns. A second test should confirm that an unknown name still returns null, so the documented fall-through behaviour stays pinned down.